The structured logging helpers used by the Stig Gradle tasks (input paths, option values, output paths, validation results) are free functions. Every call has to pass the task's logger as its first argument. Call sites are noisy and inconsistent: some pass the logger positionally, others by name, and the named-argument forms differ from task to task. I want these helpers to read as operations on the task logger itself, with one call shape in every task. The logged output should not change.

Right now this Phasar runner task calls stigLogOptionValues, stigLogOutputPaths, stigLogValidationResult and stigLogInputPaths as top-level functions, passing logger first and then taskName and a map or validation fields. The other tasks do the same with their own variations. At least one of them passes logger = logger with differently named map parameters such as inputs and outputs. Since every call begins with the same logger, turning the helpers into Logger extensions is the natural fix. The call reads as logger.stigLogInputPaths(taskName, ...), and the redundant argument can no longer be given in different ways. Keeping free functions and only normalising argument order would leave the repetition in place. At least one other task imports these helpers from ai.melrora.stig.gradle.tasks.support, so that package is probably where the extension versions should live.

In this file, the change is only at the five call sites. taskName, the linkedMapOf payloads, the stage names "input validation" and "output generation", and the true flag all stay as they are, so the log output should match. Other task files need their imports moved to the tasks.support package. Any caller using named arguments has to drop logger = and switch to the new parameter name paths, which is shared by input and output. I still need to check that nothing else imports the old support package names. A test should pin down that each extension writes the same lines to a captured logger as before, including null map values such as an absent compilationUnitsFile.